The game preview adapter picks out Tigres games by comparing team ids against a bare 569. That number already belongs with the roster screen, and a second hardcoded copy can drift out of sync. Highlighting should follow the project's single definition of the Tigres team id.

Right now GameAdapter's holder sets isTigresGame when the literal 569 equals either game.teams.away.team.id or game.teams.home.team.id. That flag picks colorAccent versus baseball_divider for the gameContainer stroke and drives the branch that follows. The roster screen probably treats the same team as special too. Keeping a private literal here means a change in one place would silently break the highlight in the other. I'll import TIGRES_TEAM_ID from TigresRosterFragment's companion and compare against it on both sides. I'd rather not add yet another local constant in the adapter, because that just moves the duplication. The matching other string and number keys are being pulled into named constants in the same sweep.

Nothing changes in behaviour as long as the constant still holds 569, which I still need to confirm. The comment mentioning "team 569" should probably also point at the constant. A test should bind a game with the Tigres id as home, then as away, then as neither, and check the stroke color each time.